The new-room dialog built with a confirm listener does nothing when the user taps confirm or cancel: the dialog never closes and the listener is never called, so a room name cannot be submitted. Opening it with a listener should make both buttons work.

The constructor at hand stores the activity, calls setupViews(), and saves confirmListener, but it attaches no click handlers to confirmView or cancelView. Its doc comment, and the one on the activity-only constructor, say only the constructors taking a title and hint wire the buttons. So a caller who hands in a listener gets a dialog whose buttons are dead. The fix is to wire the handlers here: confirm dismisses the dialog, then calls confirmListener.onClick(nameInput) if the listener is non-null, and cancel simply dismisses. The listener is assigned after setupViews(), but the handlers read this.confirmListener only when clicked, so they need not be set after that assignment.

I leave the activity-only constructor as is, with no handlers, but correct its comment so it says the listener-taking constructors are the ones that wire the buttons. The title-and-hint constructors probably still wire their own handlers and need a look to confirm they stay consistent. A test should show that confirm dismisses the dialog and passes nameInput to the listener exactly once, that a null listener does not crash, and that cancel dismisses without calling the listener.